The list divider setup across many screens passes a bare `1` as the first argument to `ItemDecoration`. A reader can't tell that this means a vertical orientation. It reads as a width or a count. It should be obvious what orientation each divider uses, with no change to how the screens look.

Today, in TOrderDetailAct, both ticketRv and goodsTuwenRv get an ItemDecoration whose first argument is the literal 1, followed by the f2f2f2 color and a 10dp spacing from Tools.dip2px. Every other call site I'm touching also passes the literal 1 first, though the color and spacing vary: CouponOrderDetailAct, WOrdersFragment, SearchListTwoFragment, MyCashAct, and so on. Each has a LinearLayoutManager attached alongside it or nearby. LinearLayoutManager.VERTICAL is the framework constant for vertical orientation, and its value is 1. So I can replace the literal with that constant and the decoration receives the same value, which means no behavior change. The alternative of a private constant on ItemDecoration would spread yet another name. The framework constant already says what the value means and is already imported in these files.

What I still need to check is that ItemDecoration really treats its first parameter as an orientation compared against the LinearLayoutManager values. If so, this is purely a readability fix. I also need to sweep the remaining call sites so none keep the bare 1. Rendering tests wouldn't change, so a quick visual check of the divider spacing on each screen is enough.